The calendar's day model reads badly wherever it is used. A day's list of tasks is called `task`, singular. The two booleans are named `holiday` and `workday`, which reads like nouns rather than yes/no questions. Open tasks come from a `getUnfinishedTasks()` method call rather than a property. The calendar code is being reworked around shared month and week loading, so the day cell's API should read naturally from Kotlin before more callers depend on it. What the model carries and how it is parcelled must not change.

DayItem is a Parcelable data class. Its task list is named `task`, its flags are `holiday` and `workday`, and it has a `getUnfinishedTasks()` function that copies the entries whose `isTaskFinished` is false. I am renaming the list to `tasks` and the flags to `isHoliday` and `isWorkday`, and turning the function into an `unfinishedTasks` property with a getter. It is the same computation, so it still returns a fresh ArrayList on every access. The `is` prefix gives Java callers `isHoliday()` rather than `getHoliday()`. The Kotlin getter for `unfinishedTasks` compiles to `getUnfinishedTasks()`, so Java call sites that use that name probably keep working. Kotlin call sites have to drop the parentheses.

The parcel format must stay the same. writeToParcel still writes year, month and day, then the size and each task, then festival, the two flags as ints, curMonth and curDay, in that order. The parcel constructor presumably reads in that order too, and it needs a look so it matches the renamed parameters. I am leaving the toString labels (`task=`, `holiday=`, `workday=`) as they are, so log output keeps its shape. Every user of `task`, `holiday` and `workday` must be updated, including the month and week views and the new CalendarUtils loaders that build DayItem lists. A test should round-trip a DayItem through a Parcel and compare all fields. It should also check that `unfinishedTasks` excludes finished tasks and does not change `tasks`.